The profile preference keys "FULL_NAME", "MOBILE_NUMBER" and "EMAIL" are typed out as raw strings in several service request screens, including the commercial subdivision document fragment. One typo would silently read a blank or wrong value into a submitted request. These lookups should refer to one shared definition of each key, so they stay consistent and easy to check.

In CommercialSubDivisionDocumentFragment, the applicant block falls back to preferenceManager.getStringValue with literal keys whenever the summary's name, contactNumber or emailAddress is null or empty. The same three literals appear in the residential relocation, residential complexes, commercial relocation and supply upgrade fragments. Nothing ties these strings to the place that writes the values. A misspelt key would probably just give back an empty value rather than fail, so the fallback would go quiet and wrong. I want to point every read at the shared Constants object, which I need to check holds FULL_NAME, MOBILE_NUMBER and EMAIL with the same string values as today. I also need to check that whatever writes these preferences uses the same definitions.

I am keeping this to a straight substitution. The fallback conditions, the stripping of brackets and spaces from the phone number, and the !! assertions all stay exactly as they are. A test should confirm that each screen still picks up the stored profile name, stripped mobile number and email when the summary fields are empty. Files that don't yet import Constants will need the import.